The web UI's handlers work per product (customer), and two things are missing for them. First, they need to know which metric server holds a product's or log source's data. The server, port and index pattern should be settable through the system properties wc.reporter.metric.server, wc.reporter.metric.port and wc.reporter.metric.index, with sensible local defaults and an index pattern that includes the id. Second, they need to look up a web UI user's role. Users are kept as "name=role" lines in users.properties under the product's db folder.

Today this configuration class only reads and writes product-scoped settings such as strings and booleans. It has no notion of a metric server or of web UI users, so a handler built on the new per-product base class cannot ask where a customer's metrics live or what role a logged-in name has. I'll add both as static entry points here rather than scattering property reads across handlers.

For the metric server I build a configuration object from three system properties. The defaults are 127.0.0.1, 9200 and "wc-%s*/". The index is produced with String.format, substituting the id, so the master's empty id yields "wc-*/" and a customer's serial narrows it to that customer. It returns an Optional even though it is always present for now. Callers then already handle the "no metric server" case if a per-product lookup that can come up empty replaces the global properties later.

For users I keep a small singleton manager and resolve the file through utilProductPaths.createDbPath("users.properties"). The file is read on every lookup, probably through the class's existing read helper, so edits apply without a restart. A missing file, an unknown name and an IOException all give null. The IOException is also reported through ErrorReporter with the path, so a broken file is not silent. The caller still needs a look to make sure it treats null as "no such user". Tests should cover a known user's role, an unknown name, an absent file, and the index formatting with both an empty and a non-empty id, plus property overrides.